The static setup in `__init0` is hard to read. Many assignments carry casts that add nothing: keyword lookups are cast to `Keyword`, the stage namespace symbol is cast to `AFn`, and symbols are cast to `IObj` before `withMeta` with their tag maps cast to `IPersistentMap`. These casts make the long metadata lines even harder to scan and review. I want those assignments to read plainly, with the same values, the same var metadata and the same arglist tags as now. Nothing else about how the namespace loads should change.

`__init0` fills a set of static fields. These are vars looked up with `RT.var`, keywords from `RT.keyword`, the `boothview.stage` symbol, and metadata maps built with `RT.map`. Several of those maps hold arglists whose symbols carry `:tag` metadata, such as `String`, `java.io.File`, `Process`, `javax.swing.JButton` and `java.lang.Process`. Today each tagged symbol is written as `((IObj)Symbol.intern(null, "x")).withMeta((IPersistentMap)RT.map(...))`. Each keyword field is assigned through `(Keyword)(Keyword)RT.keyword(...)`, and `stageNsSymbol` goes through `(AFn)(AFn)Symbol.intern(...)`.

Most of these casts are redundant. `RT.keyword` already returns a `Keyword`. `Symbol.intern` returns a `Symbol`, and `Symbol` is itself an `AFn`, so the result can go into `stageNsSymbol` directly. That assumes the field is declared as `AFn`, which I should confirm in the field declarations. `Symbol` has its own `withMeta` taking an `IPersistentMap`, and `RT.map` returns an `IPersistentMap`. So both the `(IObj)` cast on the receiver and the `(IPersistentMap)` cast on the argument can go. The problem is only noise. The metadata lines are already very long, and the extra parentheses make it hard to see which symbol gets which tag.

I'll drop the casts in exactly those places: the keyword fields (`firstMsKeyword`, `everyMsKeyword`, `tickMsKeyword`, `timeoutMsKeyword`, `totalMsKeyword`), `stageNsSymbol`, and every tagged `Symbol.intern(...).withMeta(...)` inside the arglist metadata for `update-url-ok?`, `update-dir!`, `update-sha256`, `update-verify`, `update-installer-cmd`, `update-started?` and `update-button`. The `(IPersistentMap)` cast on the tag map also goes where the receiver is a `Tuple.create(...)` result, as in the `update-dir!`, launch and `update-button` arglists. It is redundant there too.

One cast must stay. `Tuple.create` returns a vector type that doesn't expose `withMeta` the way `Symbol` does. Where the whole arglist vector gets a return-type tag, as with `update-dir!`, the launch metadata and `update-button`, I keep `((IObj)Tuple.create(...))`. Removing that cast would probably stop it compiling. The `(AFn)(AFn)RT.map(...)` casts on the metadata fields narrow a general return type to the field type, while the `(Var)(Var)RT.var(...)` casts on the var fields repeat the `Var` that `RT.var` already returns. I'm leaving them alone to keep this change small and mechanical. Nothing outside `__init0` should need to change, because no field types or values change. Still, I want the compiler to confirm that every field still accepts its new right-hand side without an explicit cast.

The edge cases are in the nesting. In `update-verify` and `update-started?`, the tagged symbol sits in the tuple with untagged symbols after it. I need to keep each `withMeta` attached to the right symbol and keep the tuple's closing parenthesis where it was. Otherwise a tag could quietly move to the wrong place or the tuple could change length. `updateHttpDefaults`, `updateLaunchMsValues` and the comments about alternating key/value pairs in `RT.map` stay as they are.

A test should load the namespace and check var metadata. `:arglists` for `update-sha256`, `update-verify`, `update-dir!`, `update-installer-cmd`, `update-started?` and `update-button` should show the same symbols in the same order. Each tagged symbol should carry its `:tag`, and the `update-dir!` and `update-button` arglist vectors should keep their `java.io.File` and `javax.swing.JButton` tags. It should also check that `UPDATE-TIMING` and `UPDATE-HTTP` still use `:first-ms`, `:every-ms`, `:tick-ms`, `:timeout-ms` and `:total-ms` as before. Finally, a clean load should still leave `quit-ok?` with only its `:declared` metadata.